The address side (from, to or not set) is represented by several separate AddressSource enums in different packages, while the domain model already has an address type enum. The pick-address screens should use that one domain type throughout, so that screens and view models exchange the same value without mismatches.

Right now this switch-map helper imports app.address.AddressSource and sizes its lookup array from AddressSource.values().length. It then hardcodes ordinals 0, 1 and 2 to cases 1, 2 and 3, and leaves any other constant at 0. Callers elsewhere import AddressSource from app.address, address or app.model. That is why MainView.openScreen, NavigateToPickAddressCommand, DispatchingFocusListener, DeliverySettingsViewModel and PickAddressFragment each need to move to the nested AddressType of the domain geo Address. Converting between several look-alike enums at every boundary would be worse than picking one type. I will size the array from AddressType.values() and fix the comment. I will keep the field name $SwitchMap$app$address$AddressSource, odd as it is, so the switch sites that read it still compile untouched.

The hardcoded indexes only work if AddressType declares at least three constants, and its first three ordinals have to line up with the cases the switches expect. The catch blocks only handle NoSuchFieldError, so I should confirm the declaration order of From, To and NotSet. PickAddressFragment also calls AddressType.valueOf on stored strings, so those names must match. A test should pin down the case each constant maps to, and check that valueOf round-trips the strings saved in the fragment arguments.